Converting an Oracle package body to PostgreSQL works out the package's schema name with its own inline copy of the schema-naming steps. Any later change to schema naming can make the body disagree with the rest of the conversion. Body conversion should use one shared naming definition.

In toPgCreatePkgBody I build pkgName by hand. I strip the quotes from toPgName of the body name, drop anything up to the first dot, and cut a leading "pg_" prefix, matched without regard to case. The comment already says these are the same steps as toPgSchemaName. The cache key and the qualified member names rely on both producing the same string. Ora2PgVar.CURRENT_SCHEMA is set from pkgName before any member is converted, and nested functions in the body are converted under that schema. Keeping a hand-copied duplicate is fragile: if toPgSchemaName changes, the body and its consumers drift apart without any error.

So I call toPgSchemaName(createPkgBody.getName()) directly and delete the local copy. Before I do, I still need to confirm that toPgSchemaName takes the same argument type and really applies the identical steps. That includes quoted names, names with a schema prefix, and the case-insensitive "pg_" strip. A test should pin that a body named with a schema prefix and a "pg_"-prefixed name gets the same schema as the matching package spec, and that CURRENT_SCHEMA is set to it.